The presenter no longer compiles against the reworked account-opening and repository APIs. It still imports the old navigator type and chains unclear single-letter Rx operators onto repository calls. It needs to build again while loading and initialising application state exactly as before.

NtbApplicationPresenter2 takes its flow navigator as accountopening.ApplicationNavigator, but other files such as NtbApplicationHelper and BusinessOnboardingHandler now use StepNavigator from accountopening. The presenter's constructor should accept that type so the injected navigator matches. The state-initialisation block also chains H() and A{} onto repository Singles. Their names are unclear and they probably won't resolve against plain io.reactivex types. I read them as ignoreElement and flatMap. The block either applies DefaultLocalStateFactory when applicationId is null, or fetches the application and folds its fields into the local state, then completes.

I'll use the standard RxJava operators. flatMap chains getApplication into modifyLocalState, and ignoreElement turns the resulting Single<NtbLocalState> into a Completable. I'm not renaming the local state logic. The repository's modifyLocalState now takes a Kotlin function, and the trailing-lambda form probably still fits. Passing DefaultLocalStateFactory there needs a check that it is usable as a (NtbLocalState) -> NtbLocalState. Tests should cover both branches. A null id should complete after applying the default state. A present id should call getApplication and then modifyLocalState with the fetched productId.